Compressing an image crashes when the file cannot be decoded, for example when it is corrupt or is not an image at all, because the decoded bitmap is null and is used anyway. Unreadable files should instead be treated as a failed compression, without crashing the app.

In loadBitmap, BitmapFactory.decodeFile with the sampled options returns null when the file is unreadable or is not a valid image. The code then reads the EXIF degree and goes on to rotate or scale sampled, which probably throws a NullPointerException. The compressing method also calls bitmap.compress on whatever loadBitmap returns, so a null there would crash too.

I'll return null from loadBitmap as soon as the decode yields null. That is simpler than throwing, because callers can check for it directly. In the compressing method I'll check for null before the FileOutputStream is opened and return an empty string. Opening the stream first would truncate the file, so the check has to come before that point, and the file then stays untouched. Other callers of loadBitmap still need a look for null handling. Tests should feed a corrupt or non-image file and assert that the result is empty and the file's contents are unchanged.